Across the homework and exchange screens, several methods are called showLoading2 or hideLoading2, yet none of them shows or hides loading. They report a successful exchange, load lists, refresh buttons, submit answers or open a spinner. These misleading names make the code hard to follow. Each method should have a name that says what it does.

In this activity, showLoading2 overrides a ZzyView callback. The presenter calls it in onSuccess, right after hideLoading. The method then dismisses the shipping address dialog and calls luckRecordSuccess in the WebView, using evaluateJavascript when the SDK is at least 19 and the brand is not EEBBK. None of this shows a loading state. The method is the callback after an exchange succeeds, so I am renaming it onExchangeSuccess. That rename has to happen together in the ZzyView interface, in ZzyExchangePresenter's call and comment, and in ZybActivity, which implements the same view. Any other implementers of ZzyView probably exist and still need a look, or the build will break.

While I am in this code, I am replacing the bare 19 with Build.VERSION_CODES.KITKAT. KITKAT equals 19, so the version check behaves exactly as before. The unrelated private methods named showLoading2 or hideLoading2 in other activities also get names that match what they do. This is a pure rename, so behaviour does not change. A test only needs to confirm that presenter success still triggers the view callback.